The test shop server that the app's requests run against cannot yet answer two screens. The cart's "add more to reach the promotion" recommendations come back empty, and so do a category's sub-category menus. These screens need working answers so that end-to-end tests can cover them. Cart recommendations should list the cheapest product that closes the gap to the promotion threshold first, and the products below the gap last. A category menu should list its sub-categories by name, each with its count.

The server tests already cover cart additions over `rpc("vela.shoppingcart.add", …)` and order handling over grpc, for example cancelling an order twice and checking the stage titles. Nothing yet exercises the request that `CartRecommendRequest.fetchCartRecommendList` sends, or the category template request `CategoryTemplateOneFiveSevenZeusRequest`. The server probably needs handlers for both endpoints. Those handlers live in other files, and I still need to check which paths the two requests hit. These tests pin the behaviour down from the client side.

For the recommendations, the ordering rule is the interesting part. The test adds item 1101 with Color 12 and Size 22. The checked cart comes to 35.00, and the promotion needs 49.00, so the gap is 14.00. I want the cheapest product priced at or above the gap first, because that one alone reaches the threshold. Products cheaper than the gap should go last, since none of them closes it alone. I assert item 1004 first and item 2002 last. That ties the test to the seeded catalogue, which I need to confirm. A boundary product priced exactly 14.00 counts as "at least", so the comparison must be ≥ and not >. The callback arrives asynchronously, so I wait with `idleUntil { items != null }` and fail on the error callback.

For the category menu I use the existing `listen` helper with the listener-style request for category "100" named "Women". I cast the result to `VelaOnlineCategoryMenu` and check that `categoryList` maps to the pairs Dresses/"4" and Shoes/"3". This fixes the order, the names and the counts, with counts as strings. The data must come from the seeded products of that category. The new imports bring in the entity, model and request types.